The frame renderer that turns the user's photos into slideshow frames still depends on the old duplicate theme and bitmap helper classes. The editor and the rest of the slideshow code are moving to a single theme type, a single shared state object and one set of bitmap and 2D-transition helpers. As things stand, the renderer either fails to build or reads a theme the editor no longer sets. The renderer should render frames with whatever effect the user picks in the editor, with the same images, fallbacks and transition masks as today.

Right now ImageSaver gets its effect by calling SlideShowUtility.getInstance().getThemeType(), which returns a ThemeType2, and it returns early if that is null. It loads each photo through BitmapUtils.decodeRotatedBitmap. For 2D transitions it picks frames typed as Themes2D.ThemeFrame2D. The new shared state object stores the chosen effect as a ThemeType and exposes it through getEffectType(). The editor activity no longer imports ThemeType2 at all; it uses ThemeType and ThemeNone. The 2D masks now live in ThemeCatalog.ThemeFrame2D, and the bitmap helper's rotating loader is loadRotatedBitmap. So the renderer points at types and methods that the rest of the code has moved away from.

I could keep ThemeType2 as a thin adapter over the new state. But that leaves two sources of truth for the chosen effect, and that split is exactly what makes the renderer disagree with the editor. It is simpler to read the same ThemeType the editor writes. The three photo loads (first pair, later pairs, second image) and the frame lookup should use the consolidated names. All the logic around them stays as it is: the null return, the themeTypeValue != -1 test that decides whether the second image is loaded, the blur-and-overlay step, and the theme index computed as i modulo the size of the theme list.

The edge cases are the ones the code already handles. A null effect means nothing is rendered. If decoding the second image fails, bitmap5 keeps its fallback: bitmap4 for later pairs and null for the first pair. A type value of -1 skips the second image entirely. I need to confirm that ThemeType.getThemes().getTheme() really yields ThemeCatalog.ThemeFrame2D entries and that loadRotatedBitmap still returns null on failure, because the null checks depend on it. Other callers of the old names probably need the same renaming.

A test should do the following. Set an effect through the shared state and check that the renderer picks it up. Check that with no effect set it returns without writing frames. Check that an unreadable second image falls back as described. Check that frame 0 of a 2D transition shows only the first image and the last frame of a transition (SlideShowUtility.totalFrames - 1) shows only the second.